The corporate payment screens now follow one convention for the loading indicator: `hideProgress` puts it up when a request starts, and `showProgress` takes it down when the answer arrives. The view contract documents this, and other presenters in the family already follow it. `OwnTransferPresenter` still uses the old order in every flow: amount and rate calculation, template check, template save, signature generation and order receipt. As a result, the own-transfer screen clears its indicator when a request starts and raises it once the answer or an error comes back. It should behave like the other corporate payment screens.

In every flow, `OwnTransferPresenter` brackets its request the old way. `calculateAmountAndRate`, `checkTemplateExists`, `saveTemplate` and `generateSignature` call `getResultView().showProgress()` before building the request. Each `onSuccess` and `onFailure` then calls `hideProgress()` before handing the result to the view. The receive-order callbacks end the same way. The `CorporatePaymentView` contract now reads the pair the other way round. Its documentation says `showProgress` ends the loading indicator and `hideProgress` shows it while a request runs.

Several places already follow that reading. `CorporatePaymentPresenterImpl` calls `showProgress()` in `onMessage`, `onCommission`, `onOrderSent` and `onError`, and its private `showProgress` helper calls the view's `hideProgress`. `BillPaymentExecutionPresenter`, `MerchantAcquiringPresenterImpl` and `PendingExecPresenterImpl` follow the same order. `MerchantAcquiringComponent` maps `showProgress` to `messenger.hideLoading()` and `hideProgress` to `messenger.showLoading()`. `OwnTransferPresenter` is one of the presenters still on the old order. Its calls are exactly backwards for a view built to the new contract: the indicator would vanish when a request starts and appear when it finishes, with nothing left to dismiss it.

I could rename the two view methods to something unambiguous, such as start and stop loading. That would end the confusion the documentation now has to explain. But the interface keeps `showProgress` and `hideProgress` and only documents their inverted meaning. A rename would touch every corporate view and presenter at once and drift from what the rest of the family already does. So I keep the names and swap the calls inside `OwnTransferPresenter`. Every request start becomes `hideProgress()`, and every success or failure callback becomes `showProgress()` before `showCalculatedAmount`, `showTemplateExists`, `showTemplateSaved`, `showSignature`, `showReceivedOrder` or the matching error method. The `isViewAttached()` guards stay as they are, so a detached view still receives nothing. The error paths still pass only `error.getMessage()` on.

The edge cases are about pairing. Every path that starts the indicator must reach the ending call on both success and failure. If a single callback were missed, the spinner would stay up or never appear. The receive-order request's callbacks take the ending call. I still need to check how that flow starts its indicator, because its start lies above those callbacks. If it starts through something other than `hideProgress`, it would break the pairing. The base helper is private, so `OwnTransferPresenter` cannot call it directly.

Beyond the presenter, the view that implements the own-transfer screen has to follow the contract the way `MerchantAcquiringComponent` does, mapping `showProgress` to hiding and `hideProgress` to showing. Otherwise the swap here would invert a screen that currently works. I need to check that implementation and any other view that a corporate payment presenter drives. Any other presenter in the family still on the old order needs the same swap.

A test should use a mocked view with `isViewAttached()` returning true. For each public method it should verify that `hideProgress` is called before the request goes out. It should also verify that `showProgress` is called in both `onSuccess` and `onFailure`, and that it comes before the result or error call. With the view detached, the test should confirm that neither call reaches it.